Across our fragments and activities, the code that fetches a shared view model from ViewModelProvider first stores the result as a plain ViewModel and then downcasts it to the concrete class. The provider's get already returns the requested type, so the cast and the import of ViewModel only add noise and hide the real type. The lookups should read as plain typed calls, with behaviour and the null-check messages left as they are.

In SelectedFieldsFragment, the lazy delegates for fieldsViewModel and taskViewModel call new ViewModelProvider(requireActivity()).get(...) with FieldSearchViewModel2.class and TaskCreateEditViewModel.class. Each result goes into a local typed as androidx.lifecycle.ViewModel, passes through Intrinsics.checkNotNullExpressionValue, and is then cast back on return. get with a Class argument is generic and returns that class's type, so the widening and the cast cancel out. I'll type each local as the concrete view model and return it without a cast. With that, ViewModel is no longer used in the file, so its import goes too.

I'm keeping the null check and its message strings exactly as they are. The lazy scoping to the activity stays the same, and so does the point where requireActivity is called. Nothing changes at runtime, because the old cast could never fail for a class passed to get. The same pattern shows up in OperationPlanFragment, FuelMovementFragment, the alert activities and fragments, MachineFilterFragment and FuelMovementCreateFragment. Where there is no null check, I'll return the get call directly. Any other callers need a grep for the same cast. No new test is needed. A successful compile with the import removed, plus the existing screens still getting the shared instance from the activity, covers it.